On the slot grid screen, an open popup is hidden behind the slot cells because the grid is drawn over it. Tapping just to the left or right of the grid also selects a slot, often one in a different row. The popup should appear on top of the grid, and a tap beside the grid should select nothing.

In the paint method, the popup is painted before the loop that draws each cell at originX + column * cellSize and originY + row * cellSize. Every cell drawn afterwards overwrites it, so the popup is covered wherever it overlaps the grid. The fix is to paint it after the loop ends and before the PlayerInfo section that follows. Painting it last is what layering needs, so I don't need to touch the cells' own drawing.

On pointer release, tapped is worked out as row times columns plus column, where both come from the pointer position shifted by half a cell. Nothing checks the column against the grid width. A tap past the right edge gives a column of at least columns, which wraps into the next row. A far-left tap gives a negative column, which lands in the previous row. The existing check for tapped == -1 already makes the handler return, so I'll compute the column once and use -1 when it is below 0 or at least columns. Rows below the grid, or an index past slotCount, are not bounded here and still need a look. A test should check that taps beside each edge give no selection, that a tap inside a cell still maps to that cell, and that the popup is drawn after the cells.